The sort selector bottom sheet is handed out as a single shared object, so every request for it returns the same fragment with its arguments overwritten. When it is requested again while a previous sheet is still alive, the two clash and state carries over. Each request should get its own sheet with its own sort methods.

Right now getInstance keeps a static instance in the companion object, creates it lazily once, and then overwrites its arguments with a new bundle of sort methods on every call. A Fragment is not meant to be reused like this. If the sheet is still added or being restored, replacing arguments on a live fragment is probably going to fail or confuse its state. The static field also holds a fragment, and through it a controller with a callback, past the sheet's lifetime. The comment in onCreate about replacing a controller "from an earlier show of the shared instance" shows this reuse was already accounted for.

The simplest fix is to build a fresh SortSelectorBottomSheet on each call and attach the bundle to it, and to drop the static field entirely. I could instead guard reuse by checking isAdded, but that keeps the leak and the shared state. The name getInstance stays so callers don't change. The onCreate comment needs rewording, since the controller reset now only concerns re-creation of the same instance. A test should check that two calls return distinct sheets, each carrying its own KEY_SORT_METHODS.